The UI tests click views by calling performClick() directly. That fires the listener even when the view is hidden, disabled, covered or not yet laid out, so a test can pass while a real user could not make that tap. Each click should work the way a real tap does, and it should fail loudly if the view cannot be tapped. This keeps the flow tests honest.

In NobleTest the Me tab's fill-money row, the pay screen's userinfo row and noble_group are all clicked with View.performClick(). That calls the OnClickListener no matter whether the view is visible, enabled, attached or hit-testable. The same pattern shows up in PropsTest, ApplyAnchorTest, EditProfileTest, DailyTaskTest and FeedBackTest, and probably in other tests too. I want one tap helper on AppRun, the class the tests already use for follow and runUntil, and I'll route every click through it. Adding a visibility check at each call site would repeat the logic in every test. A shared helper can check that the view is not null and is shown and enabled, then deliver the tap. Injecting a down/up MotionEvent pair at the view's centre is probably closest to a real touch. It also needs to flush the looper so that whatever the tap posted actually runs.

Edge cases: findViewById returning null should fail with a clear message rather than an NPE inside the helper, and views inside dialogs need to work as well as activity views. A test should pin down that tapping a hidden or disabled view fails, and that the existing flows still reach the same activities and dialogs.